The background task that reconciles each playlist track's cache state with the player reads `activity.playlist` and `activity.audioService` directly, over and over, while it walks the list. The activity can replace or clear those fields on the main thread while the task is running, for example when the service unbinds or the playlist reloads. The loop can then fail with a null pointer, or compare items against a different playlist or service than the one it checked at the start. The reconcile pass should work with one consistent playlist and one consistent player for its whole run.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. After that it dereferences the fields again many times: `isSameAs`, `getCurrentItem`, `size`, `getItem(i)` inside the loop, and `isPlaying`/`isStreaming`/`isPaused` near the end of the current track's iteration. The task runs off the main thread, and the activity mutates those fields from the main thread, probably in its service-connection callbacks and when it loads a playlist. So the early null checks guarantee nothing later. The service can go to null between the check and the `isPlaying()` call. The playlist can also be swapped, and then `trackCount` (taken from the old list) no longer matches the list `getItem(i)` reads from.

The fix is to copy both references into locals (`currentPlaylist`, `playerService`) at the start of `doInBackground` and use only those afterwards. A null check on a local holds for the whole method. The playlist's size and its items then come from the same object, and the player state we mirror comes from the same service instance we matched the playlist against. I considered synchronizing on the activity or making the fields volatile. Locking would mean touching every writer, and volatile alone does not stop the value changing between reads. A snapshot is the smallest change that makes one pass self-consistent. If the fields change mid-pass, the results may be slightly stale, and the next pass corrects them.

I'm leaving `activity.audioCacheService` read from the field as before. It is only null-checked at the top, so it has the same exposure, and that is worth a follow-up look. The snapshot also doesn't make `Playlist` itself thread-safe. If it can be mutated in place, `getItem(i)` can still return null, and the existing null check on each item already handles that. The same pattern is repeated in several sibling activities (`Audio140419`, `Audio142874`, `Audio77287`, and others), and each needs the identical treatment.

A test should start the task, null out `activity.audioService` or replace `activity.playlist` partway through the loop, and assert that the task completes without throwing. It should also check that the current track's state is taken from the service captured at the start. A second check: with no service bound, only the download and persistence branch runs, driven by the captured playlist.